Re-running the business-model-to-MDDX upgrade on a model that was already converted loses the model's real original storage type. The new upgrade record then reports MDDX as the source storage type. The original storage type from the first upgrade should be kept across repeat upgrades, so the record still shows where the data actually came from.

Today `upgrade` deletes every existing `RECORD` row for the `bizmodel` and then builds a fresh record. It sets `srcstoragetype` from the business model's current `storagedbtype`. After the first successful run that value has already been switched to MDDX. So a second run writes MDDX as the source and the true origin disappears with the deleted record. I need to read the old records before deleting them and keep a non-empty `srcstoragetype` from them. If several exist, the last non-empty one wins. Null or empty values are skipped so a blank older row doesn't mask anything.

I'll only substitute the remembered value when the current `storagedbtype` equals `DataSourceTypeEnum.MDDX.getNumber()`. If the model has since been moved back to some other storage, that current type is the true source and should win over stale history. When no prior record exists, behaviour is unchanged. The failure path, where the business model doesn't exist, returns before `srcstoragetype` is set, so it is unaffected. A test should upgrade once from a non-MDDX type, upgrade again, and assert the second record still carries the original type. It should also cover a model already on MDDX with no prior record, which should record MDDX.